The ffmpeg JNA invoker classes implement Clojure's IFn directly, so every arity and apply entry point has to exist on each class. Calling them through apply, or with the wrong number of arguments, should behave like any ordinary Clojure function.

Each invoker, such as AvformatLibrary$invoker_av_find_best_stream, implements clojure.lang.IFn and holds its library in a final field. IFn declares many invoke arities plus applyTo, and inherits call and run from Callable and Runnable. A class that defines only the one arity it needs is therefore either incomplete or must carry every other method itself. Probably the uncovered entry points fail badly: apply has nothing to dispatch through, and a wrong arity does not raise the normal ArityException.

Extending clojure.lang.AFn fixes this. AFn supplies applyTo, call, run and arity-error defaults, so each class keeps only its own invoke override. I apply the same change to every generated AvformatLibrary invoker and to the handwritten AvioCloseInvoker and AvioOpen2Invoker, swapping the IFn import for AFn where there is one. Other invoker files probably need the same swap, which still needs a check. A test should call one invoker via apply and one with a wrong arity, and expect an ArityException.